The microphone volume icon in the speech screen sometimes sticks. When the reported volume is exactly 4, 8, 12, 16, 20, 24 or 28, no icon level matches, so the icon keeps whatever it showed before. Every volume value should map to exactly one icon: below 4 shows the lowest, and 28 or more shows the highest. This keeps the feedback accurate while the user speaks.

In updateVolumeIcon, every middle range uses strict comparisons on both ends, like 4 < volume && volume < 8. Because of that, each multiple of 4 from 4 to 28 falls through the if/else chain. No setBackgroundResource call runs, so volumeIcon keeps the previous level. Values below 4 give mic_0 and values above 28 give mic_7. I could add separate branches for the boundary values, or use integer division to pick the drawable. The simplest fix that keeps the current readable structure is to make each lower bound inclusive (4 <= volume, and so on up to 28 <= volume) and leave the upper bounds exclusive. Then the ranges meet with no gaps or overlaps, and I'll update the comment to describe the new mapping.

The same off-by-boundary pattern is in SpeechDialog.setVolumeLevel with the speech_volume4 to speech_volume11 images, so I'll fix it there the same way. Other volume-mapping code elsewhere probably deserves a look too. A test should feed in 3, 4, 7, 8, 27, 28 and a large value and check that each one sets the expected drawable. In particular, the exact multiples of 4 should no longer leave the previous icon in place.